Each section of the More Matches tab shows its profiles as bare name labels, not the mini profile cards members see elsewhere in the app. The sections should show those cards, with photo and name. Tapping a card's photo should open that profile's detail screen, carrying the profile id and the section's type. "View all" should still open the full list for the section, and sections with nothing to show should still drop out. The fragment tests and the section-list model tests need to keep pinning this behaviour down once the rows show real cards.

Right now the fragment test reaches a section with getChildAt on the outer RecyclerView. It reads a section's cards by walking the children of rv_profiles and casting each one to TextView. That only works because the row adapter inflates plain text views, and the test compares the text against member names such as "Arjun N" and "Rohan M". I'm switching MatchesAdapter's row to a ListDelegationAdapter with ProfileCardDelegate, which breaks all of those assumptions. A card is a full mini card layout, not a TextView. Its name is empty until that profile's details load. Its children exist only for laid-out positions, so child counts and child indexes no longer match adapter positions.

So the test should stop reading the view tree as if it were the data. I'll read a row's contents from its adapter's items, keeping the ProfileId entries and mapping them to ids. To get an item's view, I'll scroll to its position and wait for findViewHolderForAdapterPosition. For a single card, I'll scroll the row to that id's index and wait until the card shows a non-empty name. A member opens a profile by tapping the photo, so clicking iv_profile_photo is the honest path, not clicking the card root. MultiMoreMatchesModelTest has the same TextView helper, so I'll put these helpers in one shared file in the more package and import them there, instead of copying them.

The assertions move from names to ids where the data is really an id. The first section should be exactly ZLV1003. The broader section must not hold ZLV1002. The card for ZLV1006 should read "Arjun N", and opening it should start ProfileDetailActivity3 with profile_id ZLV1006 and profile_type broader. In the second test, the only remaining section should hold just ZLV1002, and that card should show "Rohan M". Waiting on the adapter's itemCount, and not on childCount, keeps the first test from depending on how much happens to be laid out. The second test still checks childCount == 1 along with itemCount == 1, so that empty sections really leave the list. cardName falls back from a TextView to txt_name, so the helper still works for any row item that is a plain label.

Loading the cards adds tracker traffic. In StandInBackendRule, the teardown wait on the emitter's status should drop. A sent event leaves the store, but the emitter keeps running for a while after the store is empty. Waiting only for an empty store still keeps queued events away from the next test's backend.